The login flow has no top bar naming the current step. When the login form shows, a title reading "Đăng nhập vOz" should be visible, and on the two-step verification screen it should read "Xác minh hai lớp". Users need this to tell which stage of sign-in they are at.

Today RootScreenContent remembers the password-visibility state and then invokes ScreenLambda with viewModel.twoFactor, the login form and the two-step fields. Nothing above that content says which step is active. The twoFactor MutableState already tells the two steps apart, so I want a top app bar whose title is driven by that same Boolean: "Xác minh hai lớp" when it is true and "Đăng nhập vOz" otherwise. I plan to go through a new ContentSwitch dispatcher with variant 8, and pass it to ScaffoldKt.TopAppBar, instead of adding a separate one-off composable. Because the title reads the state, it recomposes when twoFactor flips, so I don't need a second flag. The caller has to pass a Boolean state here, or the cast fails.

In LoginScreenTest, the waits after the first "Đăng nhập" tap and after submitting credentials currently wait only for the "ĐĂNG NHẬP" and "XÁC MINH 2 BƯỚC" headers. Each wait should also require the matching bar title. That checks the title appears at each step, not only the body text.